The constraint-layout setup in StepRow and several similar composables reads composition locals and the 257 optimization flag through the wrong composer calls. Density has to be read as a value, and the flag has to be a change check, so measuring and remembering behave correctly.

Right now the density for the measurer comes from restartComposer.changed(defaultVisibility.IconCompatParcelizer()). That call is a change check, not a read, so the result typed as getReadCapabilities is probably not the density value at all. The later optimizationChanged flag comes from restartComposer.startRestartGroup(257). That opens a restart group that nothing closes, which unbalances the group structure, and the flag is not an actual comparison. The fix is to read the local with consume and to test the constant with changed(257). That way optimizationChanged works like measurerChanged when deciding whether to rebuild the measure policy. Another option would be to keep startRestartGroup and add a matching end. I reject it because the comments say read(257) is meant to report a change, not to open a group.

The same pattern appears in PaymentRow, settingsList, PinChangeNewPinScreen and the invoice forms, including their focusManager and keyboardController reads, so they all need the same fix. The slot reads must stay in the same order, because the casts depend on it. A test should show that the measure policy is reused across recompositions when the measurer is unchanged. It should also confirm that composition groups stay balanced.